The order card's lambda class still refers to the animation and state types through short local aliases, Composition, CompositionResult and StateList. A reader has to chase those aliases to learn that they are really the Lottie composition, the Lottie composition result and Compose's snapshot state list. The shared alias for Composition is being dropped, and the animation helper and the content-scope lambda now take the library types directly. The order card should name the real library types, so it keeps compiling and its casts say plainly what the values are.

Inside OrderCardLambda, values come out of untyped captured fields (mObject4, mObject5) and are cast to Composition, CompositionResult and StateList. The Composition alias maps to com.airbnb.lottie.LottieComposition, and it is being removed from the composable-content file. AnimationViews.animationView now declares its composition parameter as com.airbnb.lottie.LottieComposition?, and ContentScopeLambda takes currentlyVisible as androidx.compose.runtime.snapshots.SnapshotStateList<Any?>. Once the alias is gone, the composition.Composition import here no longer resolves, so this file has to move to the real types.

My plan is to swap the imports for LottieComposition, LottieCompositionResult and SnapshotStateList, then retype the three casts. The currentlyVisible cast becomes SnapshotStateList<Any?>, matching what ContentScopeLambda now expects. The compositionResult cast becomes LottieCompositionResult, and its getValue() result is cast to LottieComposition before it goes to animationView. I could keep local aliases to shrink the edit, but that just rebuilds the indirection being removed. I'm assuming compositionresult.CompositionResult and snapshots.StateList were aliases of those same library types, probably, and I should confirm that before relying on it. If either was a separate wrapper, the casts would fail at runtime rather than at compile time. The generic SnapshotStateList<Any?> cast is unchecked, so the file-level unchecked suppression still needs checking.

Other users of the removed aliases, such as the compositionresult and snapshots packages, need a look across the project. The behaviour should not change. A test should compose the order card with a loaded Lottie result and check that the animation draws with the current progress. It should also check that the animated-visibility content still adds and drops entries from currentlyVisible correctly.